Views using XML data sources are kept on disk by the file state manager, and with xsp.persistence.file.gzip=true that view state is compressed. We want assurance that an XML data container comes back from such a compressed view state with its document intact, so pages don't lose their XML content after a restore.

The existing tests in XmlDataTest cover loading and failure cases, such as the missing "none.xml" message. None of them puts the data container through serialization, and none does so through a compressed stream, which is how the file state manager writes a view when gzip persistence is on. I suspect this path needs its own check. A GZIPInputStream can return fewer bytes per read than asked for, while a plain byte array stream returns the full buffer. So any custom read code in the container's serialization that assumes full reads would pass an uncompressed round trip and still break here. I still need to look at how XmlDataContainer writes and reads its document to confirm this.

I'll test it end to end without mocking the state manager. I'll take the container from the existing books() helper, write it with an ObjectOutputStream wrapped around a GZIPOutputStream, read it back through the matching input streams, and assert that the root element's text is still "OneTwo". The output stream must be closed before reading, or the gzip trailer is never written and the read fails for that reason instead.